The loaded remote config is stored under one name on the network builder but read everywhere else through a separate getRemoteConfigResponse() call. Screens such as settings should read the same object the config fetch stored, so links and feature flags always reflect the newest config.

Right now the settings tab opens the terms-and-conditions page and the CCPA delete-data page by calling LamusicaNetworkBuilder.getRemoteConfigResponse() and reading the pages section. The repository, however, writes the fetched body to LamusicaNetworkBuilder.remoteConfig. So the write and the reads go through different members. Whether the getter always returns exactly what was stored needs a look, and it is probably the source of confusion. I want one mutable property on the builder, remoteConfigResponse, defaulting to an empty AppConfig. The fetch assigns to it, and every reader uses plain property access. Keeping a getter function alongside it would just bring back the two-name split.

This file only needs its two call sites switched. The rate sheet, the station player, the skip utility and the repository change the same way, and any remaining callers need checking. Before a fetch succeeds, readers get the default AppConfig, so the pages URLs may be empty. A test should check that a successful fetch leaves the very same instance on the builder, and that a server error returns null while keeping the previously loaded config.